In the MobileTech application class, the loops that notify delegates of updates and server errors name their loop variable "dele", a cryptic abbreviation that hurts readability. It should read clearly as a delegate, and behaviour must not change, so the code stays easy to maintain.

There are two loops over mDelegates. In the update path, each MobileTechDelegate is asked isUpdateRelevant(serviceTag) and, if it says yes, gets handleUpdate(updatedObject, extras). In onServerError, every delegate gets handleServerError(), with no relevance filter. Both loops use the loop variable "dele", which reads like a typo for "delete". I am renaming it to "delegate" in both places. A longer or more specific name adds nothing, because the loop body is short and the element type already says what it is.

The rename is local to each loop, so no callers, fields or signatures are touched. The relevance check, the iteration order, and the response-cache write just before the update loop all stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing tests that deliver an update and a server error to delegates should still pass after a rebuild.